The join-point setup in FeedbackUiListener and several sibling tasks calls through a class named e_2 in package j.b.b.b, using methods named a and b that tell a reader nothing. Point these calls at the standard AspectJ runtime factory and its named methods instead, so the tracing code reads plainly and depends on a known library.

Today ajc$preClinit builds an e_2 with a source name and the class, then calls b twice. The inner call describes the AlertDialog show method signature, and the outer call wraps that as a "method-call" static part at line 0. Before dialog.show(), e_2.a builds the JoinPoint that the trace agent receives. What these one-letter methods actually do is unclear from their names. Going by the arguments, they probably line up with Factory's makeMethodSig, makeSJP and makeJP, and org.aspectj.lang.JoinPoint is already imported here. So I'll switch the import to org.aspectj.runtime.reflect.Factory and call those named methods. The arguments, the try/finally around show, and the PluginAgent reporting all stay as they are.

I could keep e_2 and just add comments, but the clearer fix is to stop depending on it. The other runnables and callbacks that build join points the same way need the same update. Some of them use fully qualified names, which is fine. I still need to check whether anything else depends on j.b.b.b.e_2 before it can go. A test should confirm that the static part reports kind "method-call" and the method show on android.app.AlertDialog, and that the dialog is passed as the target.